When a car has no comments, the server leaves the comment list out of the car detail answer entirely. The car detail screens then go wrong. In CarInfosActivty the recommended cars do not show. In both CarInfosActivty and CarInfosTwoActivty, pressing the order button opens the order screen without the car's price, deposit or other details. A car with no comments should look and order exactly like one with comments: recommendations listed and the order screen filled in. This needs a test that covers both screens, so it does not come back.

In CarInfosActivty's onResponse, the recommendation adapter setup and the assignments of img_smcar, carname, price, deposit, startDate, expectLease and related fields all sit inside the branch that runs only when getCommentList() is non-null. The comment there already admits that without a comment list these fields keep their empty-string defaults. CarInfosTwoActivty has the same structure for its order fields. The fix is to close the comment branch right after the comment adapter is set, so the rest runs on every code-0 answer. I also want the non-zero code path to hide the progress wheel and show the server message, rather than returning silently.

The harder part is the test. The stub server always includes a comment list. Removing a car's comments from its store might not make the list disappear, because it may still be sent empty. What I need is the answer exactly as a real server sends it, with the key absent. So I reach into OkHttpClientManager's private client field by reflection and add an interceptor to the live client's interceptors() list. The interceptor parses the body, drops commentList, and rebuilds a ResponseBody with the original content type. The original body has already been read, so it has to be replaced. Removal goes in a finally block so later tests get a clean client. The interceptor parses every answer as a JSON object, so the steps inside it should probably make only the detail request. I make the helper and the interceptor package-level statics, so the CarInfosTwoActivty test can reuse them.

The test opens car 101 under the interceptor. It should pin down that the recommend list still has 4 entries. It should also pin down that clicking btn_tijiao starts an intent carrying price "6000" and deposit "10000". Those values come from the detail fields but are set only inside the comment branch, so they fail today and pass after the move.